Trail videos downloaded for sharing go into a hard-coded folder on shared external storage instead of the app's own file store. The download should land in the app's file store, so the share screen opened from the download notification can play the video.

Today `getDownloadDir` in `AppUtils2` builds a path from `Environment.getExternalStorageDirectory()` plus a fixed "/Demoapp/Download" suffix. It calls `mkdirs()` without checking the result and returns the folder. On current devices that location is probably not writable by the app, so the download service's file may never exist where `DownloadModel` says it is. I want the download folder to come from `MediaFileManager`, which already owns the app's file store, rather than adding a second hand-built path next to it. It needs a context, and this is a static utility, so I use the application context on `Selravo.appContext`. That means this must not be called before the application sets it. I should check that `createImageFile()` really yields a usable folder for the service's downloads.

The share screen has its own problem. `BaseActivity4.onCreate` calls `handleIntent` before `TrailShareActivity.onCreate` gets to bind its layout, so the binding has to happen inside `handleIntent`. A test should open the share screen from the notification's intent and pin that its player gets `Uri.fromFile` of the downloaded path. It also has to reset the cached `DBHelper` and `AppDbHelper` instances so this test's application opens them afresh.